When the user leaves the cooling animation screen before it finishes, its timed steps keep running. The 16.8 s navigation still opens the next screen from a screen that is gone. The fan sound player is never released. Separately, the "last cooled" row shows after any second visit to the tips screen, even if no cooling ever happened. A screen that is left should stop all its work, and the row should appear only after a real cooling.

Right now CoolingScreen creates its MediaPlayer once and posts a chain of delayed steps on `handler`. The steps are the sound start at 0.5 s, the stop at 8.5 s, and the navigation at 16.8 s. onStop only calls `mp.stop()`, and its own comment says the posted steps, including the navigation, still run. Nothing ever releases `mp`. I'll add an onDestroy that calls `handler.removeCallbacksAndMessages(null)` so no pending step runs, then `mp.release()`. I'm putting this in onDestroy rather than onStop. Stopping the steps in onStop would break the sequence whenever the screen is only briefly covered, and release has to come after the last use of the player anyway. The "LastCooled" flag belongs with the other values written when cooling completes, so I'll set it to true in the same editor commit as tempVal, timeChk and unixTime. CoolingTips then no longer sets the flag itself in its else branch.

InterstitialAdsActivity needs the same treatment, because its 2 s delayed show uses an anonymous Handler. A test should build CoolingScreen and InterstitialAdsActivity and run each through setup, pause, stop and destroy. After idling 16.8 s, it should assert that no next activity was started and that the ad got only destroy, never show.